The guide screen drives its banner with single-letter calls like a() and b(), so it is unclear what starts or pauses autoplay. The banner code across screens should use the banner's readable method names, so lifecycle handling can be read and maintained.

The banner field bannerNormal is driven through a() and b(), and the names do not say what they do. From context, a() runs after setup and in onResume, and b() runs in onPause, so a() starts autoplay and b() pauses it. The banner view has readable names for these: start() and pause(). Other fragments are moving to the same API, including setPages, MZViewHolder with createView/onBind, and BannerPageClickListener.onPageClick. This screen should match them so the compiled calls line up.

I only rename calls and keep the behaviour the same. The onDestroy block, with its null check and empty catch, currently calls a(), which becomes start(). Starting the banner during destroy looks questionable and probably deserves a separate look, but I am not changing it here. A test should pin down that the banner starts after data loads, pauses in onPause and resumes in onResume.